The generation screens still describe what the user is generating with the older `GenerationType` enum from `models`. The view models and config code are moving to a single category type that lives next to `GenmediaConfig`, `GenmediaModel` and `GenmediaPresets`. The UI entry points should accept that same category, so callers stop converting between two parallel enums and the two cannot drift apart.

Right now `drawContentPanel` takes a `models.GenerationType` as `selectedGenerationType`, and `drawViewModelPanel` takes one as `selectedType`. Meanwhile `ImageGenerationViewModel` is switching its `draftSource` from `form.ImageTarget` to `app.character2.GenmediaCategory`. If the panels kept the old enum, every call site would have to map between three representations of the same idea. I'll change the parameter types of both methods to `GenmediaCategory` and swap the import. I'll keep the parameter names and the rest of each signature, including the composer and `changed` arguments, so only the type moves.

The bodies that switch on or compare the selected type must be checked to confirm every branch has a matching `GenmediaCategory` constant. Any missing case would quietly fall through. The comment in `drawViewModelPanel` says `getClass` checks throw on null, and that behaviour should hold with the new type. Callers of both panels need updating, and I still need to check whether `GenerationType` has any other users before removing it. A test should render each category through both panels and confirm that the right props panel and view model are chosen.